When a user starts a loan transfer but has no transfer account registered, the app still loads the account data and opens the confirmation screen. The user should instead land on the not-found screen, which leads them to register an account, so the flow does not go on without a destination account.

In the observer on `StartLoanTransfersFragment`, when an `ElleNexEntity` event arrives and has not yet been handled, the code loads it into the shared `LoanTransfersConfirmViewModel` and navigates to the confirm fragment. It never looks at `getExistElleNex()`, so an entity that says no account exists is treated like a real one. The confirm screen then shows empty or meaningless account data. The navigation graph already has an action from the start fragment to `loanTransfersNotFoundFragment`. That screen is probably meant for exactly this case.

I'll check the flag right after the null check. When it is false, I navigate to the not-found screen and return without calling `loadEntity`, so no empty entity reaches the view model. Branching here keeps the confirm fragment free of the missing-account case. Because `getContentIfNotHandled` consumes the event, the user is sent to the not-found screen only once, even if the observer fires again. A test should cover both values of the flag: false must route to the not-found screen without loading the entity, and true must keep the current path to confirmation.